When the user returns to the catch-up category screen through the back stack, its fragment view is recreated and the program list can end up empty or broken. Returning to this screen should show the programs again, and a UI test should cover it.

CatchupCategoryFragment probably keeps its layout manager across view lifecycles rather than building a new one each time. When the fragment is detached and attached again, as on back navigation, the new recyclerViewPrograms tries to take a layout manager that is still bound to the old RecyclerView. A layout manager can belong to only one RecyclerView, so the new list probably either fails or shows no children. The simplest fix is to release it in onDestroyView by setting binding.recyclerViewPrograms.layoutManager to null before super.onDestroyView(), while the binding is still valid. This keeps the reused instance, and its scroll state, instead of creating a fresh one. How the layout manager is created and held in the fragment still needs a look to confirm it really is shared.

MainScreensTest currently only checks that the category page opens. I'll extend it to capture the fragment and push it through a detach and attach with commitNow. That reproduces the view being rebuilt without driving real back navigation. The test then waits until recycler_view_programs has childCount > 0, which shows the recreated view took the layout manager and laid out items. Importing RecyclerView is the only other change to the test file.